In WhatsOnListFragment, the tablet branch of the item-click handler casts the result of the provider's getOnListItemClickedFragment to Fragment before handing it to the fragment transaction. That cast is redundant noise, and it is the only reason the file imports androidx Fragment. It should go, with click behaviour left as it is.

When a list item is clicked on a tablet (R.bool.isTablet is true), the fragment shows detailFragmentContainer. It then calls getParentFragmentManager().beginTransaction().replace() with whatever mProvider.getOnListItemClickedFragment returns, casting it to Fragment first. On phones it starts the Intent from getOnListItemClickedIntent instead. Dropping the cast only makes sense if the provider method already returns a Fragment type that replace accepts. I still need to confirm that in QMStandardListProvider, because if it returns something broader, dropping the cast breaks compilation.

If the return type fits, I drop the cast and the androidx.fragment.app.Fragment import it needed. Nothing else in this file uses Fragment by name. QMFragment is a separate import and stays. Runtime behaviour is unchanged, so no new test is needed. The check is that the file compiles and that a tablet item click still puts the provider's fragment into the detail container.